The general preferences can report which asset handling set and permission template are used when cataloging, either one choice for all catalogs or one per catalog, but nothing can change these values, and there is no asset handling set for accessing assets at all. The new user settings tab for asset handling set definitions needs to switch the mode, pick sets and templates for all catalogs or for a single catalog, and have each choice stored in the general settings immediately. Without this the tab can only show values, never save them.

Today CumulusApplicationGeneralPrefs is read-only on this topic. getAssetHandlingSetModeChoice returns the mode option with a default of 0. getSimpleAssetHandlingSetForCataloging reads a string from the simple settings pack under the "AHSC" key. getAdvancedSettingsList wraps the advanced settings list pack, and an AssetHandlingSetAdvancedEntry can only report its set for cataloging. There is no setter anywhere, and no key for an access set. The settings tab is built around a radio pair that calls a mode setter and combo boxes that write on every change, so it needs write methods that match those readers.

For the mode I add a plain setAssetHandlingSetModeChoice that passes its value to setOption. For the simple settings, the nested pack is the hard part. I read it with getOption, using a fresh record pack when none exists, put the string, and hand the whole pack back to setOption. I do not write into the pack returned by the getter and stop there, because I doubt that changing a nested pack alone is enough for the change to be stored. Calling setOption again is the path the class already relies on. One private helper, setSimpleSetting, covers cataloging, access and the permission template, so the three public setters stay one line each. The access set gets its own key built from "AHSA". That four-letter code also builds KEY_ADVANCED_SETTINGS, but the two keys live in different packs: the advanced key sits at the top level of the options, and the access key only inside the simple pack or inside a catalog entry. They should not clash, but I'll leave a note so nobody moves one of them up a level.

Per-catalog settings need an entry that may not exist yet. getOrCreateAssetHandlingSetAdvancedEntry reads the list (an empty list pack when there is none), looks the catalog up through the existing AssetHandlingSetsAdvancedSettingsList lookup, and when nothing is found appends a record pack holding only the catalog name under "CNam". It then writes the list back with setOption. To keep later changes on the entry stored, the entry remembers its owning prefs object and the list pack. Its private set method puts the string into its own pack and calls setOption on the owner with the whole list. I prefer this to setters on the prefs that take a catalog name, because the panel keeps one entry per catalog and changes it field by field.

There are a few edge cases. getOrCreate writes the list even when the entry already existed, which is harmless. Choosing a catalog in the panel does create an entry for it, though, even if the user never picks a set. Entries from getAdvancedSettingsList have no owner or list, so their setters would fail on a null owner. Only entries from getOrCreate can be written to, and the Javadoc has to say that. A null name passed to putString needs a look in JPack, because the combo boxes may hand over "no selection".

Beyond this class, the new AssetHandlingSetDefinitions tab calls these methods. Whatever reads the access set, in the preferences code or the application, probably has to start using getSimpleAssetHandlingSetForAccess and getAssetHandlingSetForAccess. The bundle keys the tab uses need entries in the preferences resource bundle.

A test should set the three simple values one after another and check that each is read back and none overwrites another. It should also check that the top-level advanced settings are untouched by writing the access value. Calling getOrCreate twice for the same catalog must not add a second pack. A new catalog's entry should carry its name, and setting its cataloging and access sets should show up in a fresh getAdvancedSettingsList lookup after going through setOption. Switching the mode to 1 and back to 0 should read back exactly.